The contrast data layer does not compile, and so the EPG module cannot be built. The repository treats what the remote returns as if it were already the repository's own wrapper types. Content lookup is declared nullable even though it never produces null. Some helpers and the remote use argument names or call forms that no longer match what they call. I want the module to build again. Each thematic, category and genre call should give back a wrapper that holds the remote's payload and is clearly marked as successful. Content lookup should always return a Content, even on failure.

Today each thematic method in ContrasteRepositoryImp creates a default wrapper, such as WrapperThematics or WrapperThematicType. Inside withContext(Dispatchers.IO) it then replaces that wrapper with whatever the remote call returns. The remote no longer hands back those wrapper types. getThematicsTypes returns an ArrayList<ThematicType>, and getThematicContent returns a ThematicContentWrapper, so these assignments do not type-check. Even where they did, the repository never set a status, so callers had nothing that told them the call succeeded.

I want to keep the wrapper that the method already creates and fill it in. Its result takes the remote's return value, and its status becomes HTTPStatusEnum.SUCCESS, which means importing that enum here. I considered changing the remote to return wrappers again, but the remote is the layer that talks to the service, and wrapping belongs in the repository. Filling the existing wrapper also keeps the rest of each method untouched, including the early return and the catch blocks. getThematics catches Exception, and the others catch EPGException. The result is assigned before the status, so if the remote throws, the status is never marked SUCCESS, and the catch path decides what the caller sees. I am not changing that failure path.

getContent is declared to return Content? and keeps a nullable local. Its comment says only the remote can produce null, but the remote's content call is used elsewhere to fill a Ref.ObjectRef<Content>, which is non-null. So I am making the return type and the local non-null and shortening the comment to the fact that still holds: a failure returns an empty Content(). IContrasteRepository probably declares getContent as nullable too, so its signature and any caller that checks for null still need a look.

Several other places fail for related reasons. The loadContent and loadThematicCategories extensions call remote directly. remote is typed as IRemote, so they need the same cast to IContrasteRemote that the repository methods already make. In ContrasteRemoteImp, some named arguments do not match the service parameters. The thematic contents call passes offset where the service expects number, and it also sets thematicId by name and start by position. The type contents call needs typeId and nbContents. The broadcast calls need channelIds and onlyPrimeTimes. ManageBackgroundImp calls the ConverterExtension helpers as plain functions, but they are extensions, so those calls go through with(ConverterExtension). Other modules may need similar fixes, and I will find them when the whole build runs.

The edge cases are mostly about types. The two category-shaped calls, getThematicCategories and getThematicGenres, both fill WrapperThematicCategories. getThematicTypeContents and getThematicContent both fill WrapperThematicTypeContents. Each wrapper's result property must accept what its remote method returns. I will check that per method when I compile, without assuming the types line up.

For tests, I would mock IContrasteRemote. For each thematic, category and genre method, I would check that the returned wrapper's result is exactly the mocked value and its status is SUCCESS. When the remote throws, the status should not be SUCCESS. For getContent, a successful call should return the remote's Content unchanged, and a thrown error should give back an empty Content() rather than null. On the remote side, it is worth checking that the thematic contents call sends the requested count as number, not as offset.